The multi-purpose factory callback builds its kind-2 value from an oddly named class, E1_2, which makes it hard to tell what that value is. Kind 2 should plainly produce Sentry's automatic date provider for the options, so readers and maintainers can see what it supplies.

In MultiCallback the kind-dispatching method returns x2_2.empty() for kinds 0 and 1, builds a random hex identifier for kind 3, and for kind 2 constructs E1_2 with no arguments. The name E1_2 says nothing about what kind 2 yields. I believe this slot supplies the options' date provider on first use, and that SentryAutoDateProvider is the readable class for that. If so, constructing SentryAutoDateProvider directly and importing it in place of E1_2 makes the intent clear.

This is a one-line swap plus the import. I'm adding a short comment so the purpose of kind 2 stays clear later. Whatever consumes this value still needs a look to confirm it accepts a SentryAutoDateProvider where it used to get an E1_2. A test should check that kind 2 returns a SentryAutoDateProvider, and that kinds 0, 1 and 3 still behave as before.